Several of the account book's Robolectric test classes (StatisticsTest, AccountBookTest, ListHeaderTest and probably others) each repeat the same setup. They reset the app and ledger singletons, take a fresh test database, and point the saved "lastfrag" preference at the account book. They then build MainActivity, drain the database, look up the "ACCOUNTBOOK" fragment and lay views out at 1080 × 1920. Every copy has to be kept in step by hand, and they drift apart. The first start and the opening of the book should live in one shared place that all of these tests use.

Right now each test class does its own cold start in its @Before. StatisticsTest calls AppState.reset() and clears AccountState.instance and EditItemHolder.instance. It gets a database from TestDatabase.fresh() and writes the ACCOUNTBOOK ordinal under "lastfrag" through PreferenceStore. Its openStatistics() then builds MainActivity, drains, and casts the fragment found under the tag "ACCOUNTBOOK" to DailyRecordFragment. It also keeps a private layout(View) that measures at 1080 × 1920 exactly. AccountBookTest and ListHeaderTest carry near-identical copies of all this. ListHeaderTest inlines the measure and layout calls instead of using a helper.

I'm pulling this into one Kotlin object in the same test package with three functions. fresh() resets the state and returns the AppDatabase. open() starts MainActivity, drains, finds the fragment, lays out its recyclerView and returns the fragment. layout(View) stays public because StatisticsTest still uses it on its own views. An object suits this better than a base test class: these classes already differ in what they set up, and composition keeps each @Before readable. StatisticsTest imports AccountBookStart.layout directly, so its call sites stay the same.

There are a few edge cases. Tests that need the activity now get it through fragment.requireActivity(). AccountBookTest and ListHeaderTest cast that to MainActivity, and StatisticsTest only needs an Activity for shadowOf. open() always lays out the recyclerView. StatisticsTest didn't do that before, but it should be harmless. Order matters in ListHeaderTest: it has to call fresh() first, then insert rows through TestDatabase.io, and only then call open(), so the list loads the seeded accounts. ListHeaderTest currently also clears the static _engine field on UcsOfflineEngine by reflection. Whether dropping that is fine needs a check, because the shared helper doesn't do it.

Once the helper exists, the now-unused imports in each test go: AdConfig, AccountState, EditItemHolder, AppState, PreferenceStore, and View where nothing else uses it. Robolectric and MainActivity go too in the files that no longer touch them. The existing assertions are the check. The statistics intent still has to resolve to StatisticsActivity, and the summary-row and list tests should behave exactly as they did with the inline setup.